The headset manager can crash with a NullPointerException while checking whether the helmet's Bluetooth voice device is connected, when the reflected "isConnected" method reference it uses has not been set. Each A2DP service connection also seems to leave the previous profile proxy open. Connection checks should not crash, and repeated connect cycles should not accumulate open A2DP proxies.

In both places where the manager checks a bonded device against `voiceMacaddress`, it looks up `isConnected` into a local `m` and invokes `m`. Before that, though, it calls `setAccessible(true)` on the `isConnectedMethod` field. If that field was never assigned, the call throws before the check runs. I am not relying on the field being set; I guard each of the two calls with a null check so the path continues to the invoke on `m`. Whether the accessibility call should target `m` instead deserves a separate look. I keep the existing try/catch structure around the reflection as it is.

In `onServiceConnected` for `BluetoothProfile.A2DP`, `mBluetoothA2dp` is overwritten with each new proxy. If a proxy is already held and differs from the incoming one, I close it through `mBluetoothAdapter.closeProfileProxy` before replacing it. The identity check means that if the same proxy is delivered again, it is not closed out from under us. A test should confirm three things: a null `isConnectedMethod` no longer throws, a second A2DP connection closes the first proxy exactly once, and re-delivering the same proxy closes nothing.